The temperature history refresh can't be built or run as it stands. Its coroutine still calls helpers and types that nothing in the tree provides: a text-check utility, a request registration task and its cache result, a history JSON parser and API call, a save task, an HTTP `code` field and a session refresh on the wrong store. It needs to use the request registration, sample parser, API call, sync task, error status field and session store that the rest of the code already has. Full and incremental refreshes, 403 and 404 handling, and cancellation when the session ends or a newer request replaces this one should all keep working as they do now.

Today the refresh loads the session and throws a 403 HistoryHttpException without forcing a login if the token is blank. It then registers a request inside `SessionStore.runIfValidSession` and treats a null ticket as cancellation. Next it fetches and parses either entries (full refresh) or coverage (incremental, when `sinceMillis` is set), and rejects any measurement older than the coverage start. It saves under the session, then forces a login on 403 and clears cached history on 404 for incremental refreshes only. The logic is sound, but nearly every collaborator it names is missing from the tree: `TextChecks`, `HistoryRegisterTask`, `CacheResult`, `HistoryJson`, `fetchHistory`, `HistorySaveTask`, `failure.code` and `JobStore.refreshSession`.

The registration already exists as kind 0 of `GattAction`. It bumps the request id under the `DeviceCacheHolder.registry` lock and returns a Kotlin `Pair` of the id and the matching unassigned type-3 records. So I register through `GattAction(0, requestId, holder, sinceMillis)` and cast the result to `Pair<*, *>?`. `checkNotReplaced` then takes a `Pair` and reads `ticket.first` where it used to read `.value`. I'd rather not add a wrapper class just to keep the old name. `SyncTask` and the clear task both expect the same `Pair` as their ticket, so one type runs through the whole flow.

For parsing I use `SampleJsonParser.parseSamplePlaces` for full refreshes and `parseMeasurementBatch` for incremental ones, fed by `api.fetchSampleMeasurements`. `SyncTask` now takes a `MeasurementBatch` and a `Pair`, so its types line up. `coverage.measurements` probably comes back as an untyped list, so I cast it to `List<DeviceRecord>` to reach `timestamp` in the coverage check. `SyncTask` is a `Runnable`, and `runIfValidSession` has to return non-null for the save to count as done. So I pass a lambda that builds the task and calls `run()`, which yields `Unit` rather than null. I need to confirm that `runIfValidSession` accepts a Kotlin function and returns null only when the session has ended.

The constructor order needs care: context, entries, holder, coverage, ticket, then `coverageStartMillis` into `startTime`, `startedAt` into `endTime` and `sinceMillis` into `lastSyncTime`. `startedAt` landing in a field called `endTime` looks odd, and I should check how `SyncTask` uses it. The blank-token check becomes plain Kotlin `isBlank()`, which assumes the token is a non-null string. The error field is `statusCode`. For 403 I call `SessionStore.fetchSession(..., publish = true, session = activeSession)`. That probably matches the old forced login, but I still need to check that `publish` really means that.

The clear path keeps its call shape, `HistoryClearTask(holder, requestId, ticket, sinceMillis, 1)`. That task has to exist with a `Pair` ticket. It rechecks replacement under the registry lock, deletes the place's server samples and fetch time, and hides its row.

A test should pin down four things. A blank token throws 403 without a session fetch. A refresh replaced mid-flight fails `checkNotReplaced`. An incremental response with a measurement before coverage start is rejected. A 404 clears cached history only when `sinceMillis` is non-null, and a 403 triggers the session fetch while still throwing.